The payment and e-voucher screens show toasts through the old `ToastUtils` helper, and the app is moving to its project-specific toast utility. The bank-card validation screen should show its expiry-date and check-code messages through that helper too, so toast handling stays consistent across modules.

In `BankAddNextActivity` the click handler checks the card fields. If the check code is not exactly 3 characters, it shows "请输入3位校验码". If the expiry branch fails, it shows "请输入4位有效期". Both messages go through `ToastUtils.show`. The same migration is under way in `BankAddActivity`, `PwdSettingActivity`, `PwdChangeActivity`, `PwdResetActivity` and `PwdManagerActivity`, which move to `HSAToastUtils` (and `HSALogUtils` for logging). This file would be left as the only one still calling the old helper.

The change here is small: swap the import and the two `show` calls, and keep the message text and the branch conditions exactly as they are. I'm not adding a wrapper or keeping `ToastUtils` as an alias, because the other screens call `HSAToastUtils` directly. Other call sites may still use `ToastUtils` and probably need the same swap. A test should pin down that each invalid-input branch still raises the same toast text and still does not call `registerStorageReceiver`.